In the disease category picker, the selected-tag state can get out of sync. Unchecking a disease that has no matching id in the selected list quietly drops whatever tag sits first in that list. Also, after a tag is removed from the bottom bar, or after returning from the search page, the visible disease list keeps stale checkmarks whenever it is on screen at a nav depth other than three. Selections should stay correct in both cases.

When a disease item is unchecked, the handler looks through checkTagList for an entry with the same id and removes it. removePosition starts at 0, though, so if no id matches, the loop leaves it at 0 and the first tag in the list gets removed. That is a different disease from the one the user unchecked. I plan to start it at -1 and call remove only when an index was actually found. Unchecking something that isn't in the list then does nothing, which is the right outcome. The loop still matches by id rather than by object, because entries handed back by the search page can be separate instances.

The other two places are where a tag is removed from the bottom bar and where results come back from search. Both refresh the isCheck flags on diseaseList only when navList.size() == 3. That uses tree depth to stand in for "the disease list is on screen," and the two probably differ when the list shows up at another level. The better test is whether diseaseCatRv is currently showing diseaseAdapter, since that is exactly the case where diseaseList needs resyncing. I'll update both comments to match. Things to test: unchecking a disease whose id is absent must leave checkTagList unchanged. Removing a tag or returning from search while the disease list is showing at a depth other than three must clear or update its checkmarks.